The store selection dialog's binding no longer lines up with what its view model hands out. The view model's navigator is now the store dialog callback type, but the binding still uses the old navigator type and its method names. It also formats the selected store's open and close times with the generic time formatter instead of the hour-and-minute formatter. The binding should work with the current callback so the half-store notice, confirm and close actions keep working, and the store hours should show as hour and minute.

Right now the click handler pulls `viewModel.getNavigator()` as a `StoreDialogNavigator`. When the selected store is a half store (`AppUtils.INSTANCE.isYes(...isHalfStore())`), it calls `showHalfStoreMessage` with the store's message and then always calls `confirm`. The other branch calls `close`. The view model now returns the callback type from the `store` package, so these references are stale. This matches the wider move in related bindings away from the old navigator types, for example `StoreSearchController.onSearch` and `CloseableState`.

I am changing the binding to use the callback type rather than casting back to the old navigator, because the view model already exposes the callback directly. The mapping is `showHalfStoreMessage` to `showStoreNotice`, and `close` keeps its name. `confirm` maps to `onCancelClick`. That name is unclear for what is the confirm path, so I still need to check that the callback's implementation of `onCancelClick` actually does the selection confirm and not a dismissal. The order and guards stay as they are. A half store shows its notice first and then still goes on. Each navigator lookup keeps its own null check, and nothing in the confirm path fires without a selected store value.

For the hours, `closeTime` and `openTime` go through `formatTimeHourMinute` instead of `formatTime`. They may still be null when no store is bound, so I need to confirm the new formatter handles null input the way the old one did.

A test should pin down three things:
- a half-store selection triggers the notice and then the follow-up callback, in that order;
- a non-half store triggers only the follow-up;
- the close branch calls `close`, and the open and close times render in hour-minute form.